Screens that show a loading indicator during a request have to wrap the whole API call inside withActionLoading(...). This buries the request in nested parentheses and breaks the reading order of the Rx chain. I want the loading step to be written as a call in the chain, applied to the request itself, with loading behaving exactly as it does today.

Right now withActionLoading is called as a function that takes an Observable. In NewPassagePlanActivity, the createPlan request with its long NewPlanParams sits inside that call, and subscribe hangs off the closing parenthesis. The many other activities do the same, sometimes before onErrorReturn or flatMap. The nesting adds indentation and makes it hard to see where the request ends and the chain begins. The helper should probably become an extension on the Observable type. Then each call site reads as request, then withActionLoading(), then the rest of the chain. Keeping the wrapper and only reformatting would not fix the reading order.

The order of operators must stay the same. Where onErrorReturn comes after the loading wrapper today, it has to stay after it, so the error mapping and the loading teardown keep their order. The helper's definition has to change, probably in the SimpleActivity base or wherever it now lives. Every other caller has to move to the new form, or the old one has to be kept for now. A test should check that the loading indicator still shows on subscribe and hides on both success and error.